Many activities cast the result of every `findViewById` call to the field or variable type, for example `(TextView) findViewById(...)`. The compiler and lint flag these casts as redundant, so builds are noisy and real warnings get lost. The view lookup code is also more cluttered than it needs to be. This activity, the international calling list, is one of those with such casts, along with several others. The wanted outcome is view lookups with no redundant casts anywhere in the app, and no change in behaviour. Every screen should bind the same views in the same order as it does today.

Right now this activity looks up its views with an explicit cast on every call except the `header` and `back_button` lookups. That covers the header title `TextView` in `settingTitleAndColor`, `noRecordFoundTextView` in both the success path and `getCallPackageDetailsTariffPlanDetails`, and, in `onCreate`, the `progressBar`, `parentLayout` and `recyclerView`. The project's `findViewById` is probably the generic form whose return type is inferred from the assignment target, which is why these casts are reported as redundant. Dropping them keeps every assignment's declared type, so the compiler still checks the same thing. If a layout ever holds a view of the wrong class, the failure still surfaces at that assignment as a `ClassCastException`, as it does now.

I'm doing this as a mechanical cleanup across many activities at once, and the sibling classes get the same treatment, rather than only silencing the lint warning. A suppression would hide a real warning later. Changing field types to `View` would push casts further down and lose type information. I keep the surrounding code as it is. The progress bar and parent layout are still found before `showProgressBar`, which dereferences the progress bar. `noRecordFoundTextView` is still looked up inside each callback. The `recyclerView` is still bound after the `CommunicationManager` request is started.

One cast stays in place on purpose. `backButton` is declared as `View`, so `(ImageView) backButton` passed to `imageResize.setImage` is a real downcast on a variable, not a redundant one on `findViewById`, and removing it would not compile. The only casts I remove are the ones applied directly to a `findViewById` result whose target already has the concrete type. In another activity that includes the `(View) findViewById(R.id.header)` cast. Other files in the project probably have the same pattern and still need a look.

There is no logic to test beyond this. What matters is that the project still compiles with the same field and local types, and that the redundant-cast warnings for these lookups are gone. A quick manual or instrumented run of each affected screen should show the header title, progress bar, empty-state text and list behaving exactly as before.